The click listeners for the four tabs on the answer home screen have names that say nothing about their purpose: two generic names and two with bare numeric suffixes. Each listener's name should say which tab it serves (all, unanswered, answered, returned) so the screen is easier to read and maintain. Tab behaviour must not change.

Right now layout1 through layout4 in AnswerHomeActivity get AnswerHomeClickListener, AnswerTabClickListener, AnswerHomeClickListener3 and AnswerHomeClickListener4. The names don't match each other, and the numbers don't reliably say which filter a tab applies. In DeleteAnswerActivity, the comment notes that the second layout maps to answer type 3 and the third to 2. So numbering by position or by type misleads. I'm naming the listeners by the tab's meaning: AnswerHomeAllTabListener, AnswerHomeUnansweredTabListener, AnswerHomeAnsweredTabListener and AnswerHomeReturnedTabListener. Before settling each name, I'll read that listener's onClick body to confirm which answer type it selects.

This is a pure rename. Each class file is moved, and its class and constructor are renamed. The bodies and the one-argument constructor taking the activity stay as they are. The classes are package-private in com.telbevio.emp.activity, so the usages to fix are probably limited to that package. I still need to grep for any other references to the old names. DeleteAnswerActivity's listeners get the same naming scheme so the two screens stay consistent. A test should check that tapping each of the four tabs still applies the same filter and indicator as before.